The game client still reports an "online" log (type 4) carrying the seconds since this launch, and we no longer want to send it. Supporting it also leaks into the logging API: the log-type numbers are public, and every send hands back its sender thread just so code that is about to exit can wait for that one report. Please retire the online log. Sending logs should become plain fire-and-forget. Other log types and their common fields (app_id, channel, version code, token, time) must keep going out exactly as they do now.

Today LogClient exposes DEATH through PAGE, including ONLINE = 4, as public constants. sendLogT builds the common params, copies in the fields of the log being built if the type matches, and then, only for ONLINE, reads "last_time" from the "configs" SharedPreferences and appends "online_time" as seconds since then. If "last_time" is missing, it falls back to the current time. It then starts a LogSendThread and returns it, and sendLog passes that thread through. Per sendLogT's doc comment, that return exists so a caller about to exit can join it, and that fits the online report, which is naturally sent at shutdown.

I plan to delete the ONLINE constant and its branch outright rather than keep the constant with a no-op path, which would just leave a dead type in the API. With that gone, nothing outside probably needs the type numbers, so I am making the remaining constants private. I also plan to make sendLog and sendLogT return void and start the thread inline, because the joinable thread only served the exit-time online send. The class comment gets its "online log, type 4" remark dropped. The behaviour it describes still holds: a send of a type other than the one being built goes out with the common fields only and leaves the pending log untouched. So a stray sendLog(4) would still post a bare type-4 log, just without online_time.

Other code has to follow. Any caller that references LogClient.ONLINE or any other now-private constant, or keeps or joins the returned Thread, has to change. The exit path that sent the online log is the likely one. Whether LoginTimeRecorder's "last_time" is still needed by anything else needs a look. A test should check three things: no send ever includes online_time; a matching-type send still carries the set fields and resets the builder; a different-type send sends only the common fields and keeps the pending log.